ContentInsertHandler, and the other replayable-call holders next to it, are typed against the unclear in-package interfaces guS and gvd. They should use the standard Kotlin one- and two-argument function types instead. That way the block they capture and the holder itself fit what callers pass and what the recomposition machinery invokes, and the meaning of the types is plain to readers.

ContentInsertHandler stores every argument of one ContentProviderNative.onTransact call so the call can run later as a two-argument block. It declares itself as a gvd and keeps its callback field, block, as a guS. Its constructor takes a guS too. The class comment already describes the holder as a two-argument block, and the captured callback plays the role of a one-argument function. So gvd and guS are really standing in for Function2 and Function1 under names that say nothing. The same pattern appears in ScanResult, in ComposableInvoker, where gvg plays the Function4 role, and in ActivityInfo. I am moving all of them together, because a half-done switch would leave a Function1 argument being handed to a guS parameter, or the reverse, and those calls would not type-check.

The alternative is to keep the in-package interfaces and make them extend the kotlin.jvm.functions types. That leaves two names for one idea, so I am replacing the imports, the implements clause, the field type and the constructor parameter directly. Field order and declaration order stay as they are, since invoke passes the fields back in declaration order. The invoke body of ContentInsertHandler probably declares a local of the old type and needs the same change. Other callers that construct these holders still need a look. A test should build a ContentInsertHandler with a Function1, call it through Function2.invoke with an fO composer, and check that every captured argument arrives unchanged.